In `getAbiInner`, a local `abi` variable is declared at the top and then only assigned `Abi.UNKNOWN` right before being returned, in two places. The indirection adds noise without meaning. I want the method to return its values directly, with the same results, so it reads plainly.

Today `getAbiInner` declares `Abi abi;` at the top. Its other branches already return constants directly, such as `Abi.ARM64_V8A` when `nativeLibraryDir` contains "arm64". The fallback paths are the exception. They write `abi = Abi.UNKNOWN;` and then `return abi;`, once inside the inner try after the arm64 check and once at the end after the outer catch. The variable is never read anywhere else, so it is a pointless temporary. I'll replace each pair with `return Abi.UNKNOWN;` and drop the declaration. This is the same "assign then return" cleanup I'm applying in the other classes.

Behaviour must not change. The catch blocks still print the stack trace and fall through to the final UNKNOWN return. The early returns below API 21 and in the arm64 branch are untouched. Removing the declaration is only allowed if no other path assigns or reads `abi`, so I'll check that before compiling. No new test is strictly needed. If there is one, it should confirm that a non-arm64 `nativeLibraryDir` still yields UNKNOWN.